The "my set meals" page only ever lists the two seeded set meals. When a customer buys a set meal, such as 水润焕颜季卡, and WeChat reports the payment as successful, the purchase should appear in that list straight away. It should sit above the older ones, carry its description, and show an expiry date equal to the purchase day plus the meal's validity (90 days for the 季卡). The app should also show the "支付成功" toast. Without this, a paying customer cannot see what they bought, and nothing checks the buy-and-pay flow from start to finish.

Today `mySetMeals` only logs in and opens the fifth tile. It then asserts exactly two entries, 新客体验套餐 ending 2026-07-15 and 水润焕颜季卡 ending 2026-09-30, both coming from the stub server's seed data. The buy flow is covered elsewhere, up to the order confirmation and the pay screen. Nothing checks what happens after WeChat says the money arrived. So a paid order may never turn into an owned set meal, and the test would not notice. I need the test to drive the full purchase, then see the new meal in the list.

The hard part is payment. The WeChat SDK is a stub, so it needs a way to act like a WeChat that answers "paid". I plan a static hook on the stubbed `WXAPIFactory`. When the pay request goes out, the hook calls the server's `OrderArea.notifyPaid` with the request's prepayId, which is the path a real payment notice takes. I could write the owned meal straight into server state instead, but that skips the notify path and the app's handling of the pay result, which is what I want to pin down. The stub also starts an activity carrying the result. Robolectric does not deliver it back, so I read the next started intent from the pay activity's shadow and pass it to `onNewIntent` by reflection, then settle and expect the "支付成功" toast.

The hook is static state, so it must be cleared in an `@After` method, or later tests would see payments quietly succeed. On the confirm screen a referrer dialog appears, and the test picks "no referrer" to move on. The expiry date must not be hard-coded. It comes from `server.state().date(90)` so the test does not go stale as the calendar moves. The server side probably needs to turn a paid set-meal order into an owned meal, with validity counted from the payment day, and list owned meals newest first. I still need to look at how `OrderArea` and the set-meal listing share state.

The test should pin down three things. The list now holds three entries after the header. The new 水润焕颜季卡 comes first, with its content line and the computed date. The two seeded entries follow, unchanged and in their old order.